The urgent order item edit screen is out of step with the rest of the order screens. It refers to a callback wrapper type, a label alignment helper and a ButterKnife entry point that probably do not match the APIs the project actually relies on. The sibling add and edit order activities are being brought onto the same footing. This screen needs to build and behave like them: the same network callback contract, the same view binding call, and the same spacing for the short field labels. Otherwise the module fails to build and the labels line up differently from screen to screen.

Right now `OrderOnlineEditUrgentItemActivity` passes anonymous `ApiCallback<T>` instances from the `callback` package to `requestEnqueue`. This happens for both warehouse list fetches, the single order detail lookup and `submitData`. The `onResponse` methods in those anonymous classes already take `Call<T>` and `Response<T>` and test `response.isSuccessful()`, which is Retrofit's own callback shape. The wrapper type is the only part that does not line up with what the calls actually produce. `onCreate` binds views through `ButterKnife.a(this)`. That name is unclear, and it is not the documented ButterKnife entry point. The remark, supplier and quote labels are padded with `PartNumberFormatter.alignText(label, 4)`.

The sibling activities show where things are heading. `OrderOnlineEditItemActivity`, `OrderOnlineAddItemActivity` and `DelivergoodsThirdMergePrintActivity` all move to `retrofit2.Callback` and `ButterKnife.bind(this)`. Their label padding goes through `PartNumberFormatter.spreadCharacters`, whatever helper name each used before. This file should match them so the module compiles against one set of APIs and the screens look alike.

For the callbacks I considered keeping `ApiCallback` and adapting it to Retrofit, or adding a thin subclass. Neither makes sense. The method bodies already implement Retrofit's signatures, so switching the import to `retrofit2.Callback` and renaming the anonymous class types is the smallest correct step. It leaves every handler body as it is. I still need to check that `requestEnqueue` in `BaseActivity` takes a `retrofit2.Callback<T>`. If it still expects the old wrapper, the calls will not compile. I also need to confirm that each `onFailure` override uses `Call<T>` with a `Throwable`, so the `@Override` annotations hold.

For the labels, I will call `spreadCharacters` with the same strings and the same width of 4. That keeps "备注", "供应商" and "报价" at the width the add screen uses for its matching rows. "供应商" is three characters and the other two are two, so the helper has to pad both cases into four slots. I should check its signature takes a `String` and an `int` and returns something `setText` accepts. For binding, `ButterKnife.bind(this)` must run after `setContentView`, and it does, because the call stays where it is, before `initUI` and `initData`.

Beyond this file, the other order screens change in the same way, and one of them also moves its `Logger` import to `app.network`. Any remaining uses of `ApiCallback`, `alignText` or `ButterKnife.a` elsewhere in the project still need a search before the old names can be considered gone. I am not changing the success checks, the warehouse selection logic, or how `submitData` returns `RESULT_OK` without extras. The caller should see exactly the same results as before.

A test should pin down a few things. The module compiles with these callbacks. `spreadCharacters("备注", 4)` and `spreadCharacters("供应商", 4)` come out at the same visual width as on the add screen. The activity starts without a null view in `tvRemarkShow` or `tvWarehouseSend`, which shows binding worked. And a stubbed `updateSaleContractItemV2` response with status "1" still finishes the activity with `RESULT_OK`.